The music info screen no longer builds against the current networking and adapter libraries. OkHttp no longer provides the static `MediaType.parse` call the upload code relies on. The song adapter's item click listener is no longer set the old way. A possibly-null `categoryId` also cannot be passed where a string is required. The screen should compile again and keep working as before: uploading audio with its category, title and artist, handling taps on songs in the list, and adding or deleting the checked songs. The sibling music screens are being moved to the same library APIs.

Today the upload path in `MyMusicInfoFragment` builds every part with `RequestBody.create(MediaType.parse(...), ...)`. That covers the audio file as "multipart/form-data", plus the category, title and artist as "text/plain". Under OkHttp 4, `MediaType.parse` is replaced by the Kotlin extension `toMediaTypeOrNull()`. I switch each call to `"...".toMediaTypeOrNull()` and import the extension. This keeps the same content-type strings, so the server sees the same requests. I keep `RequestBody.create` with the media type first rather than moving to `toRequestBody`/`asRequestBody`. The other music fragments use that same form, and the smaller edit is easier to review.

`categoryId` is nullable here. The old Java-style overload accepted null, but the Kotlin signature does not. I pass `categoryId.orEmpty()`, which sends an empty text part when no category was supplied. The artist already falls back to "" with `artist ?: ""`, so the two are now treated alike. Title is left as it is. The code just before it works out a value from metadata, album or file name, but I should check that it can never still be null at that point.

The song list adapter now exposes `itemClickListener` as a property instead of a `setItemClickListener` function. I assign the lambda to the property and label it `setItemClickListener@`. Any `return@setItemClickListener` already in the body probably still resolves, so the click logic stays the same. The lambda keeps reading `musicList` and acting only when `info.status == 0`.

The add and delete handlers collect the checked songs into `ArrayList<Int?>`. The API or adapter these lists go to probably now wants non-null ints, so I make them `ArrayList<Int>`. I need to check that whatever is added from each `SongInfo` is non-null. Otherwise it will need a null filter rather than a force-unwrap.

A test should confirm three things. First, the upload sends four parts with the expected media types. Second, a null `categoryId` gives an empty category part instead of failing. Third, tapping a song with status 0 still triggers the same action as before.